The view models no longer match their contract interfaces, which now expose input and output as getter methods rather than Kotlin properties. The empty-list check in the country overview base class has also changed shape. Every affected view model needs to build and behave as before.

Each view model currently overrides `input` and `output` as properties that return `this`. `ChangeEmailViewModel` does the same through a custom getter. The contracts are probably being changed to declare `getInput()` and `getOutput()` as functions, so every implementer has to switch to function overrides with the same return types, still returning `this`. The country overview view models also call `checkIfEntryListIsEmpty(submitClickedSubject)`. The base class probably now offers this as an extension on the observable, so the call becomes `submitClickedSubject.checkIfEntryListIsEmpty()`.

I'm keeping each change mechanical so that behaviour stays the same. `RegistrationTaxResidenciesViewModel` still tracks `TaxLiabilityOthersProvided` in `doOnNext`. `RegistrationCitizenshipSelectionViewModel` still builds its shared observable during construction, which relies on the base class having initialised `submitClickedSubject` first. Remaining implementers and call sites that read `.input` or `.output` still need a look. A test should confirm that input and output return the same instance, and that submitting with an empty list is handled as before.